The shared helper that decides whether a `Resource` counts as a usable result is called `CommonHelpers.m`. From that name nobody can tell that it checks for a non-null resource whose status is SUCCESS and which carries non-null data. The helper gates login state, event detail loading, live-stream availability and follow state, so the unclear name makes call sites and their comments hard to read. It should get a descriptive name everywhere it is used. Behaviour must not change.

Right now `CommonHelpers.m(resource)` returns true only when the resource is non-null, its status is `Status.SUCCESS` and its `data` is non-null. In this observer it gates three branches. Case 1 stores the event and works out whether it is a featured live match. Case 2 reads `eventDetailResult`, whose `!!` throws if that result holds no event. Case 5 sets `liveStreamAvailable` to true. Readers have to open the helper to learn what `m` means. I am renaming it to `isSuccessWithData`, which states all three conditions. A new wrapper that calls `m` would leave both names around, so I am not adding one. I am also not inlining the condition at each site, since that would copy the same check into many places.

This is a pure rename. The body stays the same and so do the null handling and the casts at each call site, including the hard `as Resource<*>` casts elsewhere that throw on null. The declaration in `CommonHelpers` and every caller have to change together: the fragments, the callbacks, and the fully qualified references under `com.google.common.util.concurrent`. I also need to update comments and KDoc that name the old helper. Other callers probably exist outside these files, so I will search the project for them. I am not adding new tests, because existing tests that cover these branches should pass unchanged.